The trip-screen destination failure handler still points at a view model class under an old package, exposes a named method instead of being usable as a plain suspend failure callback, and passes showError arguments under names that no longer match. It should compile again and plug directly into result-handling helpers.

Right now UpdateDestinationFailure imports SytaViaViewModel from com.lorvonix.ui.trip.ongoing. It exposes suspend fun onFailure(exception), which calls viewModel.showError with the arguments exception, context and mapper. The view model now lives at app.sytavia.TripViewModel, so I import it under the old alias and leave the constructor alone. The parameter names of showError have become error, resources and callback, so the call has to use those names. The values stay the same: the failure, viewModel.context and a new DefaultErrorMessage.

The sibling classes UpdateDestination and UpdateDestinationCompletion are becoming function types. This handler should follow them and implement suspend (ApiResult.Failure) -> Unit with override suspend fun invoke. Then a caller can pass the instance straight as the failure callback and needs no lambda to wrap it. Any caller that still calls onFailure will need updating. The existing behaviour has to hold: it shows the error but does not start the retry counter or the timer. A test should pin down exactly that: invoking it calls showError once and never touches retryCounter.